The network interceptors, including the one that fails requests while the device is offline, are written against internal HTTP classes rather than the public OkHttp and Kotlin APIs. They cast the chain to a concrete implementation and read request fields directly. We want them to depend only on the standard okhttp3 interceptor contract, so they keep working with any chain implementation and across library updates.

Right now `NetworkCheckInterceptor.intercept` casts the incoming `Chain` to `RealInterceptorChain`. It reads the request through its `request` field and the URL through `bk.url`, and it calls `proceed` on the cast object. The imports point at non-standard packages like `com.okhttp`, `com.jvm.Intrinsics` and `com.text.Regex`, and `NetworkUtils` is imported from `com.util`. The cast ties the interceptor to one concrete chain type. If anything hands it a different `Chain`, for example a test double or a wrapped chain, it throws `ClassCastException`. Nothing the method does needs more than the public interface.

So I'll switch the imports to `okhttp3` and `kotlin.jvm.internal`/`kotlin.text`, and take `NetworkUtils` from `com.network`. I'll use `chain.request()`, `bk.url()` and `chain.proceed(bk)`, and drop the cast entirely instead of keeping it behind an instanceof check. The offline retry logic stays as it is: the counter, the analytics log with `"net|"` plus the URL, and the `NetworkException`. The sibling interceptors need the same treatment: host rewrite, decrypt and image decrypt. They should use `header()`, `newBuilder()`, `body()` and `MediaType.parse`, and the four-argument proceed in the decrypt interceptor goes away. A test should run the interceptor with a fake `Chain` that is not `RealInterceptorChain`. It should check that online requests pass through unchanged, and that offline requests raise `NetworkException` and log the request URL.